When a Black Lightning stalking orb is sent diving (sneak-cast while orbs are out), two things go wrong. Players never see the dive particles, because the client never learns that the orb is diving. And the orb does not burst on the ground near enemies, so a Genin standing right beside the caster takes no damage from the dive. A diving orb should visibly dive on every client, then hit the ground and burst, hurting anything nearby.

Right now `diving` is a plain field that only `startDive()` sets. That call probably happens only in server-side logic, so on the client the field stays false. The client branch of the tick, gated by `field_72995_K`, checks that local field before calling `spawnDiveParticles()`, so the particles never appear. The fix is to sync the flag through the entity's data manager. I register a Boolean `DataParameter` named DIVING in `func_70088_a`, which is empty now, with a default of false. `startDive()` then writes true to it alongside the local field, and the client branch reads the synced value. I keep the server-side `diving` field as it is, since the server logic already relies on it. A custom packet would be overkill when the data watcher already exists for exactly this.

The second problem is in `diveTickServer()`. It sets a downward motion of -0.8 and moves with `func_70091_d(MoverType.SELF, …)`. If `field_70145_X` (no-clip) is still on from the orb's stalking phase, as seems likely, the move ignores terrain and the orb sinks through the ground. It never registers the landing that should trigger the burst. Turning no-clip off at the start of each dive tick makes the move collide with blocks. I still need to check that the ground-contact check further down actually fires once collision is on.

The test should cover the whole path. In creative mode, so no cooldown gets in the way, the player casts the stalking orbs, sneak-right-clicks to start the dive, and spawns a Genin two blocks away at the player's height. After about 100 ticks, the Genin's health should be below its maximum.